The Kotlin property names on the bet-submission request body do not match the data they carry. The field sent as "bid_date" is called GameId, the one sent as "game_id" is called GameType, "game_type" is GameTypeId, and "game_name" is GameDefinition. Every submit path in the click router is hard to read, and wiring the wrong activity value into a field is an easy mistake. Each property should be named after the JSON key it becomes, in camelCase. All call sites should be updated, and the JSON sent to the server must not change.

Today every bet submission in ClickRouter builds a DashBoardFormRequestBody. Its Result property holds a NewResult, and NewResult is filled by named arguments: GameDefinition, GameId, GameType, GameTypeId, Numbers, SessionType, TotalPoints and UserId. Gson annotations on the model map each of these to a wire key, and the mapping is shifted by one concept. GameId goes out as bid_date, GameType as game_id, GameTypeId as game_type, and GameDefinition as game_name. To learn what any argument means on the wire, I have to open the model and translate. The same holds in the other places that build these bodies, such as the group jodi listener, JodiBets and the bulk digit listener.

The server contract is fixed, so the fix belongs on the Kotlin side. I will rename each property after its serialized key, in lower camelCase: gameName, bidDate, gameId, gameType, bets for the result list, session, totalPoints and userId. The wrapper property becomes newResult, after "new_result". I will keep every @SerializedName annotation as it is. I could drop the annotations and rely on a Gson naming policy, but that depends on how the Gson instance is configured, and I would rather keep the keys written out next to each field. Keeping the old names and adding comments would leave the trap in every call site, so I am not doing that either.

In ClickRouter the work is mechanical. Every call uses named arguments, so each block keeps the same expressions in the same slots under the new names, and the request each branch sends stays the same. I also have to update the comments that mention the old names. One says SessionType "Open"; it should say session "Open". Another says that GameId comes from selectedBet; it should say bidDate. Both comments explain the game_type rule, under which game_type 0 goes through SubmitBetCoroutine with "Open" and any other value uses the last item's type. That logic does not change.

The rename makes some wiring visible that I am not changing here but want flagged for a look. In one kind, amountInput text is passed into the game_type slot. Some kinds pass gameMode as bidDate and gameNumber as totalPoints, while others do the reverse. Whether those activity fields are misnamed or misassigned needs a separate check.

Other code has to move with this. The NewResult factory functions take their own parameter names, and one of them uses biddingSession, reqClxOpx, listOfSeletedNum and biddingAmount. Those parameters should get names that match what they fill, and the bulk digit listener must follow. Any Kotlin caller that uses named arguments will fail to compile until it is updated, which helps me find all of them. Java callers that use positional constructors or getters such as getGameDefinition also need checking, since getter names change with the property names.

A test should build a NewResult inside a DashBoardFormRequestBody, serialize it with the project's Gson, and assert the exact key set. The top level should have new_result, and the inner object should have game_name, bid_date, game_id, game_type, result, session, total_points and user_id. Each value should land under the key its named argument implies. The test should also cover an empty bets list with an empty session string, the case the bulk listener comment describes, and check that it still serializes as an empty result array.